The FSSL setup builds its protocol-policy override with a bare integer policy type, 1330577410, and only a comment explains it. The sibling FSSL variants and their test repeat the same magic number. The code should name the ORB's protocol policy type so readers can see which policy is meant and so the value cannot drift between copies.

Right now the FSSL initialisation creates an Any, puts a ulong into it, and passes it to orb.create_policy together with the literal 1330577410. That literal is the protocol policy type, 0x4f4f0002 in hex, which is how another FSSL variant writes it. Only a trailing comment tells you what it means. The OB package probably already exposes this type as PROTOCOL_POLICY_ID. ProtocolPolicyHelper lives in the same package, and the test already narrows the override through it. So I will import PROTOCOL_POLICY_ID and pass its value. Before relying on it I still need to confirm its value matches the literal. I could add a private constant local to FSSL, but that would be one more copy. Referencing the ORB's own definition keeps everything on a single source.

I am leaving the ulong inserted into the Any (1330577411) as it is, because it is the policy's payload, not its type. I will make the same substitution in the other FSSL variants, both the Any-based one and the string-sequence one, and in FsslManagerTest's get_policy_overrides lookup. Behaviour should not change. The test should still find exactly one override under PROTOCOL_POLICY_ID.value and read back "fssliop" from it.